The privacy policy dialog records that it has already been dismissed by reaching into the rating data source's cache and casting it to `RatingCache`. That ties the dialog to an unrelated feature's storage and breaks if that cache changes. The dismissed state should live with the app's temporary configuration data, and the log-and-send-once behaviour on dismissal should stay exactly as it is.

Right now `onDismiss` checks `(viewModel.repository.dataSource.cache as RatingCache).wasTOSModalShown`. If the flag is clear and the activity isn't destroyed, it picks `ModalAction.Primary` or `ModalAction.Close` from `primaryActionClicked`, sets the flag to true, and only then logs and sends. Setting the flag before sending is what stops a second dismissal of the same dialog from logging or sending twice. The trouble is the unchecked cast: the fragment relies on the rating feature's cache type. If that data source ever holds a different cache, the cast throws inside a dismissal callback.

I'll read and write the flag through `viewModel.configurationRepository`, backed by the TemporaryAppData store, and keep the ordering (check, set, then log/send) unchanged. Once the cast is gone, the `prefs.RatingCache` import goes too. It still needs confirming that the view model exposes `configurationRepository` with getter and setter methods for this dismissed state, probably something like `isPrivacyPolicyDialogDismissed`. I'd also check whether anything else still reads `wasTOSModalShown` and now goes stale. A test should dismiss the dialog twice and assert that exactly one log/send happens. It should also check that the repository reports the dialog as dismissed afterwards, for both the primary action and the close action.